The bulk-remove path names its list of keys inconsistently: `keys` in the provider and `mList` in the preference wrappers. Several other spots use placeholder names like `result1` and `builder1`. The same concept should carry one clear name everywhere, so the code reads and greps consistently.

In `ConfigProvider.removes` the list parameter is called `keys`. It returns early on null or empty. Otherwise it builds one "key=?" clause per entry joined by " OR " and passes the list as the selection arguments to `delete`. The callers and the sibling implementations call the same list `mList`, which hides that it holds preference keys. I want one name, `keyList`, across the `ISharedPreferences` implementations and this static helper. That way a reader following the call from the service wrapper into the provider sees the same thing throughout.

This is a rename only. The early return, the selection string, the argument array and the call to `delete` stay as they are, and so does the loop variable `key`. The same pass renames similar placeholder locals and parameters in neighbouring classes. Behaviour does not change, so existing tests of `removes` should pass unchanged: several keys give an OR-joined selection, and an empty or null list deletes nothing. The only other thing to check is that nothing else in the project still refers to the old parameter names in comments or docs.